A refund request passes transactionDate=15/03/2024, but the date mask field shows "15/03/20" because extra digits are simply cut off at the end. The prefilled refund date should come out as "15/03/24" so it shows the right year.

Right now Mask.apply strips every non-digit from the text and pours the digits into the mask's # slots in order. Anything past the last slot is lost. For a two-digit-year date mask, "15/03/2024" keeps "15032024"'s leading part and shows "15/03/20", which is the century, not the year. The trouble is that once the separators are gone, nothing tells us which group the overflow came from.

So when there are more digits than # slots, I split the mask into its # runs and the text into its digit groups. If the counts match, I keep the last digits of each group that fit its run and use that as the digit string. This keeps 24 from 2024, though typing past the end of a full field also overflows and keeps the last digits of that group. If the counts differ, I fall back to plain truncation. A test should assert that the refund screen shows "15/03/24", and the Javadoc example needs to change to match.